The shared base helper that all the life feed cards extend now uses different names for several of its methods: marking an item read, checking whether it was read recently, recording the read position, reporting the content-area click, showing the delete-reason popup and formatting the "last read" time. The video card still calls the old names, so it no longer builds against the helper. It should work exactly as it does today.

In the video card, onClick opens the delete popup from deleteLayout with item.id, item.source and item.feedbackData. A tap on adLayout greys titleView4 when displayType is 3 or 1, marks the item read by id, sets item.isRead, opens the feed with adListener and then updates the read record. The contentLayout tap reports an event. During binding, titleView4 is greyed when displayType is 3 or 1 and the id was read recently. titleView shows the formatted lastReadTime followed by the "last read" string. The helper now names these showDeleteReasonPopup, saveCacheTime, recordReadPosition, postSourceTagEvent, isCachedRecently and formatPublishTime. Like FunnyCardView and LifeNoticeCard, this card has to call the new names.

I only swap the names and keep the order of calls: the item is marked before the feed opens, and the position is recorded after it. LifeNoticeCard passes feedbackKey before feedbackList to showDeleteReasonPopup. I keep this card's order of item.source then item.feedbackData, but I still need to check the new signature to confirm those types fit their slots. formatPublishTime still receives lastReadTime. I assume it formats the value the same way the old helper did, and I should confirm that in the base class. A test should pin down three things: a tap on the ad layout records the read and greys the title for display types 1 and 3, the delete tap opens the popup for the right id, and a recently read item binds with the grey title.